The keyboard views send their key-click notification to the owner view as a bare number. Some write it as hex 0x50000024, others as decimal 1342177316, so it is hard to see that they all send the same message. The code should name these message IDs so the link between sender and receiver is readable and stays consistent.

In tdxJyWtSlNumKeyBoardNew, both key paths send 0x50000024 through mOwnerView.SendNotify. The grid keys in OnKeyClick pass v.getId(). The shortcut list passes mListKey[pos], and only when mOwnerView is non-null. Sibling keyboards send 1342177316, which is the same value written in decimal. UIKeyGuyView matches on that same literal. Nothing ties the senders to the receiver, and a typo in any one would fail silently. The fix is to use the shared message constant from com.syvitix.Android.HandleMessage, TDXMSG_CLICLKEYBTN, the same name the receiving switch uses. I keep its existing spelling, because renaming it would spread to every user.

The change is meant to leave behaviour exactly as it is. TDXMSG_CLICLKEYBTN has to equal 0x50000024, so that needs checking in HandleMessage. The null guard on the shortcut path stays where it is, and OnKeyClick stays unguarded. Other keyboards and views get the same swap for their own literals. A test should confirm the constant's value, and that a grid click and a shortcut click each deliver that message ID with the key value and 0, 0.